The header and footer lifecycle hooks on Footer and all its subclasses are named initHeader2 and initFooter2. The trailing "2" means nothing, and the log lines already print "initHeader()" and "initFooter()". Please rename the hooks to the plain names across the hierarchy and its callers, so names, logs and comments agree. Behaviour must not change.

Footer declares empty initHeader2 and initFooter2 hooks. show dispatches on mode: mode 0 calls initFooter2 when footerView is null, and any other mode calls initHeader2. Subclasses such as ImageDrawingHeader, CropFooter, ExportFooter, FooterHeader and ImageDrawingFooter override these hooks, and Menu calls them directly after construction and, for some, after setting listener fields. The "2" suffix is unclear, and it disagrees with the logInfo strings the overrides already emit. I'll do a plain rename instead of adding new names and delegating from the old ones. Keeping both would leave two entry points and a choice of which one to override.

Every override carries @Override, so an override I miss fails to compile instead of quietly becoming a dead method. The callers in Menu and the call in show must be renamed in the same step. Comments mentioning initHeader2 or initFooter2 also need updating, including the notes in ImageDrawingHeader's setMargins and setFooterEnabled, and the ExportFooter reset note. Any reflective or string-based references in the rest of the project still need a search. Nothing observable changes, so existing show and visibility tests should simply keep passing.